Pulling to refresh on the entries, issues and review screens can silently throw away work. If a clerk edits an entry, or issues nets, on a screen that is already open and then pulls to refresh, the edit or issue is not sent to the server. The local tables are wiped and reloaded, so the change is simply lost. A refresh should always upload whatever is unsynced at that moment before reloading. The clerk tests should prove that edits, new entries and issues all reach the server and survive the reload.

Right now `HomeAddFragment`, `IssueFragment` and `ReviewFragment` each call `getTotalSyncCount()` once, while the view is being created, and keep the result in a local. The refresh runnable closes over that value. If the screen opened with nothing pending, the count stays at zero for the life of the view. In `IssueFragment`, zero sends the refresh down the `clearDB()` and `syncOnlineToOffline()` path. In `HomeAddFragment`, zero skips `syncLocalToOnline()`. Any edit, issue or review made on the open screen is then wiped with the tables, or never uploaded, until the view happens to be rebuilt.

The fix in the fragments is small. I read `getTotalSyncCount()` inside the runnable so the branch depends on the database at the moment of the pull. Caching the count and updating it after every save would also work, but it would need hooks in every dialog and adapter that writes. A count query per pull is cheap and cannot drift from what is actually stored. The comments that describe the captured value have to be rewritten at the same time, or they will describe behaviour that no longer exists.

The clerk test is where this needs pinning down. The current pull-to-refresh test registers HH-200 first and only then opens the entries screen. That order means the captured count is already positive, so the test passes against the broken code. I want the first pull to happen on a screen that opened clean. So the test opens entries, edits row 0 through `buttonUpdateEntry` (new name "Halima Said", male count 4), and pulls. The server must then hold those values for SN-006. After the reload, the local copy must still carry them too, which confirms the upload ran before the wipe. After that, the test keeps the original check: register HH-200, show entries, pull, and confirm season 3, program 2, two males and zero special groups on the server. It ends by waiting for the village settings and stations to reload.

The issue test gets the same treatment. It already checks the local issue row, the "issued" flag on HH-003 and the emptied list. Now it also pulls on `pullDownRefreshIssues` from the same screen. It waits until the server's HH-003 row reads "issued" and the server has an issue for entry 103 with three males. Then it checks that, after the reload, the local entry is still "issued" and the list is still empty. One edge case is timing. `stored` can briefly return null while the tables are cleared and refilled, so I wait for it to be non-null before asserting on it.

Several tests need to look up entries both locally and on the server, so those helpers should live in one place. The private `stored` in this class moves into `AppFlow` as a protected helper, next to a new `serverEntry` lookup by household number. `VeoScreensTest` has its own `serverFlag` helper that does the same kind of lookup, and it can switch to `serverEntry`. That lets it pull from the review screen already on display instead of reopening it, which also exercises the `ReviewFragment` path.

`AppFlow` will need the `Cursor`, `JsonObject` and `Entry` imports for those helpers. The two clerk test names should also change to say what the tests now prove: that edits and new entries are sent, and that a pull sends issued nets.